The shipping address summary in checkout should show the selected address type as "Home" or "Office" in purple. It needs to use the address-type model's current fields, so that it keeps compiling and shows the labels the address-type config returns.

In AddressViewModel2, the shipping-address HTML builder checks whether addressType is set and is not "Not selected". If so, and addressTypeData is non-null, it compares addressType with getPrimaryType() and appends getPrimaryLabel() or getSecondaryLabel(). The address-type data class appears to be reworked in the same effort. The fragment's accessors on getAddressTypeData() change too, so the primary/secondary getters probably no longer exist. The values that match now look like a home API key, with home and office text.

My plan is to keep the same ternary and swap in getHome_api_key(), getHome_text() and getOffice_text(). The underscore names are odd, but they seem to be the model's accessors, so I will use them as they are. Any type that is not the home key still falls to the office label. The null check on addressTypeData and the "Not selected" branch stay the same. A test should build the HTML with a type equal to the home key, in different letter case, and with another value. It should check that the home text and office text come out, and that a null addressType gives the red "Not selected".